The horizontal item strip keeps coasting after a quick swipe. When the finger lifts, the items run on with momentum and settle wherever they happen to stop, often far from where the user let go. We want the strip to move only while it is being dragged and to stop exactly where the finger is lifted. Dragging should still scroll, tapping an item should still report an item click, and jumping to a position should still work. The class description should match this drag-only behaviour so nobody expects momentum scrolling from it.

Today `HorizontalListView` handles touches through a `GestureDetector`. `onScroll` moves the items by the drag distance through `scrollItemsBy`. `onFling` also starts a `Scroller` fling from the release velocity with effectively unbounded limits and posts `mFlingRunnable`. That runnable keeps calling `scrollItemsBy` with the change in `getCurrX()`, tracked in `mFlingLastX`, and reposts itself until `computeScrollOffset` returns false. The coasting after release comes from this fling path. `onDown` calls `forceFinished`, so a new touch stops it.

I could soften the fling by scaling the velocity down or raising the friction. That would still leave the strip moving after release, and the request is for no momentum at all. The simpler fix is to drop the fling machinery completely. That means removing the `Scroller` field and its construction, `mFlingLastX`, `mFlingRunnable`, and the `onFling` override. Without the override, the `SimpleOnGestureListener` default handles fling. As I understand it, that default does nothing and returns false, which is what I want. With no scroller, every `forceFinished` call also goes: in `onDown`, `setSelection`, `reset`, and the two clamps inside `layoutItems`. `onDown` must still return true so the detector keeps following the gesture and can deliver scrolls and taps. The `android.widget.Scroller` import becomes unused, and the class Javadoc should say that a drag scrolls the list instead of "a drag or a fling".

The clamps in `layoutItems` stay as they are. When `mFirstLeft > 0` it is reset to 0. When the last item would leave a gap on the right and not all items fit (`mFirstPos > 0 || mFirstLeft < 0`), `mFirstLeft` is shifted by `width - x` and layout runs again. Before, those branches also stopped the fling so it would not keep pushing against an edge. During a drag they only bound the position, so removing the stop call changes nothing else. `setSelection` and `reset` keep resetting `mFirstPos` and `mFirstLeft` as before. `onScroll` still asks the parent not to intercept the touch and still returns true.

Nothing else in this class should refer to the scroller once those spots are cleaned up. I will still search for other references to `mFlingRunnable` or the scroller, such as a detach hook that removes callbacks, before building.

A test should check that a fast swipe leaves the first visible position and offset where the finger was lifted, with no further movement after the up event. It should also check that a slow drag scrolls by the drag distance and still clamps at both ends. A tap should still report the item click, and `setSelection` should still lay out from the requested position with a zero offset.